Several job test bases each carry their own copy of the same fixture helpers. The review, QC and account test bases all define an identical insert-and-return-generated-id method and a lookup of a user's id by user name. Organization, department and KPI rows are also written by hand in several places. A fix to one copy never reaches the others. I want these shared helpers to live once, in the common job test base, so every job test builds its rows the same way.

Today ReviewJobTestBase has a protected insert that prepares the statement with RETURN_GENERATED_KEYS, binds each argument by position and returns the key from a GeneratedKeyHolder. It also has userId, which queries GHN_USER by USER_NAME. QcJobTestBase and AccountJobTestBase define the same two methods almost word for word. The account base also has organization(String) and department(int, String). Since all three extend JobTestBase, which already holds the jdbcTemplate, the natural place for these is JobTestBase itself.

I'm moving insert and userId up to JobTestBase, together with organization(String), department(int, String) and a kpi helper. The subclass copies then go away, along with their JDBC and KeyHolder imports. In this file that leaves organization(boolean) and department(String) in place. They keep calling the inherited insert. organization(boolean) is an overload with a different parameter type, so it does not clash with the new organization(String). department(String) differs in arity from department(int, String), so it does not clash either. I prefer pulling up over a separate utility class because the helpers need jdbcTemplate and unique, which the base already provides. The QC base can then use organization and kpi instead of writing raw INSERTs.

The signatures must match exactly (protected int insert(String, Object...)) so that existing callers in subclasses and tests still compile without a shadowing copy. Other subclasses of JobTestBase with their own insert or userId probably need a look for conflicts. No new test is needed. The existing review, QC and account job tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.